In the farm's "Menu Auto", "Auto farm" first opens the store list. The seed picked there becomes the seed its rounds sow on empty plots, and only then is the round count asked. There is no way to sow one seed on a chosen range of plots. A player who wants greens on plots 1 to 4 and leaves the rest empty cannot do it. "Auto farm" should ask for its round count straight away. A separate entry should let a player pick a seed and then a from/to range of plots, with both fields left empty meaning every empty plot. Later rounds should then sow whatever was sown last.

Right now the auto menu in gk adds "Auto farm" with a ShopStockAction. Choosing a seed from that list runs fU.do__2, which stores the seed in bk.for__5 and calls gk's prompt with code 109. Code 109 asks for the number of rounds. So choosing a seed and starting the rounds are one step. The only way rounds learn which seed to sow is through that store pick, and there is no way to sow a single range of plots by hand.

I want to split this in two. "Auto farm" becomes a plain gk command on CODE_FARM_PROMPT, so it asks for the count directly. Its comment needs updating, because fU will no longer reach it. A new entry, "Gieo hạt theo ô", takes over the ShopStockAction. fU then builds two eU fields, from and to, and opens them in eh's form. The form's confirm hands the fields and the seed to SowSeedCommand, the same pattern gk.native_ already uses for the auto hoe form. Reusing that form keeps the UI consistent and avoids a new screen. Both fields empty means every empty plot.

That leaves rounds without a seed source. I could keep a seed picker inside "Auto farm". It is simpler, though, to have bk's sowing jobs record their seed: both constructors set for__5 when the action is SOW. A round then sows whatever the player last sowed, and for__5 stays 0 for rounds that only harvest and clear. This needs checking: SowSeedCommand probably builds a bk with SOW, so the manual range sowing would set the round seed as a side effect. The for__5 comment should say this.

Edge cases: the round reaches past what the store holds, so buying has to happen for the missing seeds. The ranged sow must only touch plots in the range, so plot 5 onward stays empty. When a round harvests ripe plots, the harvest messages pop up and must be closed before the farm's menu is free again.

The test needs a new shape and name. It enters, picks "Gieo hạt theo ô" and greens, and waits until bu.do__22 is the eh form. It types '1' into the first field and sets "4" in the second through reflection on eh's items. It confirms and expects "Gieo hạt: xong 4 ô.", with greens on cell 3, -1 on cell 4, and one seed left.

Next it speeds the server clock so the four plots ripen, refreshes, and checks that cell 3's stage reads 5. Then it runs "Auto farm" for two rounds, keeping the mistyped count. The first round should harvest and clear the four, then sow the 12 empty plots with greens, buying 11 seeds, so money drops by 11 × 5. The round's text should read "20 ô", the harvest count 12, and cells 0 to 11 should be greens with no seeds left. Harvesting adds time to the round, so I will raise its sowing wait to 40000 ms. I will also close up to ten harvest messages before waiting for a free menu, then press "Tắt Auto" and finish with "Bón phân" as before.